The constructor parameters of TopicManager read poorly. A `CallbackDispatcher` called `preferences` and a `CoroutineDispatcher` called `dispatcher` sit side by side, so callers can easily mix them up. The argument names should say which is which, and the public `preferences` property should stay available and be documented.

Right now TopicManager takes `authRepository`, `preferences: CallbackDispatcher` and a private `dispatcher: CoroutineDispatcher`. `subscribe()` runs `withContext(dispatcher)`, launches `SubscribeFashionTopicJob` and collects `authRepository.userFlow` into `TopicSyncJob`. Both jobs get `this@TopicManager`, so they probably read `preferences` off the manager. Two constructor arguments with "dispatcher"-like meanings invite swapped arguments at call sites. I rename the coroutine one to `ioDispatcher` to make its role plain, and the callback store's parameter to `callbackDispatcher`.

I don't just rename the `val` in place, because the jobs and any other callers still rely on `manager.preferences`. So the parameter becomes a plain constructor argument and I keep a `preferences` property, with a KDoc note, initialised from it. Members keep working unchanged. Callers that pass named arguments (`preferences =`, `dispatcher =`) will break and still need a look. A test should build TopicManager with the new argument names, check that `preferences` returns the same instance that was passed in, and check that `subscribe()` runs on the given `ioDispatcher`.